In the leaflet selection code, names say "leaflet id" and "page id" while the values are really a page URL and a shopping list id. This misleads anyone wiring up or reading selection loading. Rename them to match what they hold, with no change in behaviour.

Today LeafletSelectionSource keeps a Long it calls pageId, fixed when it is built. loadSelections(leafletId) forwards the per-call string and that Long to selectionService.observeSelections. The class comment repeats the same wrong framing. Going by the presenter and adapter wiring, the string is the URL of the page image and the Long is the shopping list the selections belong to. The names are simply wrong, and the wrong names run through the SelectionSource interface, LeafletAdapter, SelectableTouchImageView.Adapter and InteractionListener.onItemAdd. Nothing is broken at runtime, so I want a pure rename and not a behaviour change.

I rename the field, the constructor parameter and the loadSelections parameter to shoppingListId and pageUrl. I keep the argument order into observeSelections exactly as it is, and I fix the comment. The repository's own parameter names probably need the same look. Alongside this, the abstract getLeafletId on SelectableTouchImageView.Adapter becomes getPageUrl. Every implementation has to follow, including the anonymous adapter in ShoppingListMarkerTest. I also fix two other misleading parameter names nearby. In onItemAdd, isDone becomes fromGesture, since the tap path passes true there. In the presenter's onItemMove, x and y become width and height, to match the interface. No existing test should need new assertions. They only need to compile against the renamed method and keep passing, which shows behaviour is unchanged.